Full-screen ads misbehave in two ways. When an ad fails to load on a later call, the fallback self-ad opens on the activity from the first call that ever showed an ad, not the current screen, which may be gone by then. Also, when the remote config picks the self-ad (type 2, or a 2 drawn by type 3), the self-ad opens but a second ad is still shown on top: an interstitial for type 2, a reward ad for type 3. The self-ad should open on the current activity and, when it opens, be the only ad shown.

Today `showAd` sets `mIsAdmobShown` and, for the interstitial, video and reward cases, builds a listener only if its field is still null. Each anonymous listener captures `activity`, and `onAdFailed` uses it: the interstitial and video listeners call `showSelfAd(activity, ...)`, and the reward listener clears the flag and calls `showAd(activity, TYPE_AD_INTERSTITIAL_VIDEO, false)`. Because the listener is built once and reused, it keeps the activity from the first call forever. A failure on any later call falls back onto that stale activity.

The fix I want is to build a fresh listener on every call and still assign it to `mInterstitialAdListener`, `mVideoInterstitialAdListener` or `mRewardAdListener` before passing it to `setListener`. I could instead keep the cached listener and have it read the activity from a field that each call updates. That adds more shared mutable state, and a late callback from an older ad would then act on whatever activity was stored last. A listener per call ties each fallback to the call that started it. The cost is one small object per show, which does not matter here. The reward chain falls back correctly as well: its recursive `showAd` call builds a new video listener with the same activity, so the final self-ad lands on the right screen.

The second problem is in `getAdTypeFromFirebase`. For type 2 the code calls `showSelfAd` as a side effect but leaves `adType` at its interstitial value, so the caller shows an interstitial on top. For type 3, `nextInt(3)` can yield 2, which equals `TYPE_AD_REWARD`. When the self-ad opens, the value stays 2, so a reward ad is attempted over the self-ad. With no fill, that attempt fails and runs the whole reward fallback chain on top. In both cases I want a self-ad that actually opened to map to `TYPE_AD_NONE`. For type 2, I use the boolean from `showSelfAd` the way type 3 already does: if the self-ad is disabled or does not open, the type still falls through to an interstitial. The comments should say that a 2 there means the self-ad, not the reward ad.

Edge cases: `showSelfAd` can decline, for instance when a self-ad activity is already open (the test resets `mIsSelfAdActivityOpened` between runs). Then the type-2 and type-3 paths must still fall back to an interstitial, not return nothing. I also need to confirm that `showAd` treats `TYPE_AD_NONE` from this method as "show nothing". In particular, it must not try the interstitial path, and it must not leave `mIsAdmobShown` raised with no callback to clear it. That switch still needs a look.

Nothing outside this class should need to change. The reentrancy guard stays as is, and the reward listener still clears the flag before its recursive call.

Tests should pin down three things. First, with ads served and type 2, the self-ad opens and no interstitial runs afterwards, which I can check through its lasting side effects. Second, with no fill and type 3, repeated calls always open the self-ad, either drawn or as the fallback, and never run a reward attempt on top. Third, after a first reward call, a later reward call on a different activity that keeps the last intent it starts sees the self-ad intent on that later activity once the main looper idles.